The keyboard setup screen mishandles permissions and its hand-off to the main screen. It asks for storage access every time it opens, even after the user has granted it. If the user denies the permission for good, the screen keeps asking again, and each request is refused at once. After the keyboard is enabled and set as default, the main screen opens, but a later focus change can open it a second time. The setup screen also stays behind in the back stack. Wanted: ask only while storage is missing, stop after a final denial, and open the main screen once, leaving setup closed.

`requestStoragePermission` decides whether to ask by checking `CAMERA`. The array it actually requests holds `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `VIBRATE`, and camera is not among them. So the check probably never passes, and the request goes out on every call, even when storage is already granted. The fix is to check `READ_EXTERNAL_STORAGE`. It is the first entry in the request, which matches the result handler, since that handler looks only at `grantResults[0]`. I considered checking every permission in the array. I am not doing that, because it would change what the method means, and its name speaks only of storage.

`onRequestPermissionsResult` calls `requestStoragePermission` again whenever the first result is not granted. After a final denial the system answers at once with another denial, so this can turn into a loop. `shouldShowRequestPermissionRationale(permissions[0])` is the system's own signal for this case. It returns false once the denial is final, so I re-ask only when it returns true. A retry counter or a flag would also end the loop, but it would be arbitrary and would not separate a plain denial from a final one. `permissions[0]` matches `grantResults[0]`, so both refer to the same permission. An empty result array, as from a cancelled dialog, still does nothing.

In the focus handler, the branch where the keyboard is enabled and set starts `MainActivity` every time it runs. A later focus change repeats that launch, and the setup screen stays under the main screen. I am wrapping the launch in `!isFinishing()` and calling `finish()` right after it. The activity's finishing state then acts as the "already handed off" marker, so no extra field is needed. The comment describing the three states needs a matching update.

The test has to pin down three things. A result with the first permission denied for good must leave the last requested permission unchanged. After the focus change that starts `MainActivity`, the screen must report `isFinishing()`, and a later focus loss must start nothing. An activity built with storage, write and audio already granted must issue no permission request at all.